When the main activity is destroyed, it leaves state behind. The shared Accessor singleton stays in the static listener list. Every later onCreate, for example after a configuration-change recreate, adds it again, so Accessor gets each lifecycle event twice or more. The static "current activity" also keeps pointing at the destroyed instance, so code that asks for the main activity or the player after a recreate can get the dead one. After destroy, the activity should leave no registration of the singleton behind, and lookups should resolve to the re-created activity.

Right now onCreate calls ListenActivityEvents(Accessor.Singleton()), and nothing ever undoes that. onDestroy walks eventListeners and calls onDestroy on each listener, then returns. Because eventListeners is static, the Accessor entry stays after the activity dies. The next onCreate adds another one, and each recreate adds one more copy. The stored main activity likewise keeps pointing at the destroyed instance. How Get() finds the activity when nothing is stored still needs a look, but it probably works from SetMainActivity(null).

The fix goes at the end of onDestroy, after the loop, so the Accessor still gets its own onDestroy callback. Then I unregister Accessor.Singleton() and call SetMainActivity(null). I could instead make ListenActivityEvents skip duplicates, but that only hides the leak. Accessor would still be registered while no activity is alive, and Get() would still return the dead activity. Pairing the unregister with the register in onCreate keeps the lifetime symmetric, and I'll update the onCreate comment to say the registration lasts until onDestroy. I need to check that UnListenActivityEvents removes only one matching entry, or that this is otherwise harmless if a test registered the singleton separately.

For tests, the lifecycle test should read the static eventListeners field by reflection and count how often the agent appears before the activity is built. After pause/stop/destroy, the count must be the same again. The agent is probably the Accessor singleton the test class already holds. The activity-lookup test should build an activity, check that Get() returns it, call controller.recreate(), and then assert that Get() returns the new instance and that the player's parent is that new activity's content view.